Several Robolectric test classes open the history database and read the recorded row with the same hand-written cursor code. Tab4Test carries its own copy of this. The duplication should go, and each test should check the newest history entry through one shared place, so the check stays consistent and short.

In Tab4Test, the departures test opens HistoryDataBaseHelper and runs "select StartStationIdVDV, StartStationName, Typ from history". It moves to the first row, joins the three columns with spaces, compares the result to "106 Samedan, Bahnhof M", then closes the cursor and the database. Tab3Test and Tab1SearchTest do nearly the same thing. The query has no ordering, so "first row" only means "newest" while the table holds a single entry. I'll move this into the shared Host test helper as lastHistory(context, columns). It orders by PK descending and joins every returned column with a space. That makes the result mean the latest entry even when there are several rows.

The Tab4Test call keeps the same expected string and the same column list. Once it is in place, the Cursor and SQLiteDatabase imports are no longer used here and should be dropped. The row and text helpers that other test classes duplicate can move into Host in the same pass. The test still pins down that opening departures from the map tab records stop 106, its name, and type M.